The home-screen compose lambda declares its constructor parameters, locals and casts with short, unexplained type names such as `fi.c_2`, `p0.d1_2`, `w0.b_2`, `p0.c_2` and `b1.e_2`. A reader can't tell that these are a one-argument callback, a mutable state holder, a materialized content function, the composition applier and a vertical alignment. Callers can't easily pass an ordinary Kotlin lambda or a `MutableState`. These spots should be expressed in the standard Kotlin function and Compose runtime/UI interface types, so the contracts are readable and match the sibling screen lambdas.

`HomeComposeLambda` already extends `kotlin.jvm.internal.Lambda` and switches on `mode` to build one of several bodies. Mode 0 draws the life line icons, mode 1 builds pager content inside an animated-visibility scope, and mode 3 builds the tab header and horizontal list. The three public constructors stash their arguments in the generic fields `items`, `provider`, `extra`, `handler` and `onClick`. `invoke` later casts those fields back to concrete types. Today those types are written as `fi.c_2` for the callbacks and `p0.d1_2` for the state holders `lifeLineState`, `startValueState`, `progressState` and `itemState`. The code itself shows what they really are. It calls `getValue()` on the state holders and reads `provider.getValue()` as a `PurchasableLifeLine`, so they behave as mutable Compose state. The callbacks are forwarded as single-argument handlers into `app.home.ComposeLambda` and the pager content.

The cost is readability and interoperability. The unclear names say nothing about the contracts. A caller that holds a plain Kotlin `(T) -> Unit` or a state created by the Compose runtime has to know that these opaque names are the types to satisfy. I want the signatures and casts to name the interfaces the code actually relies on: `kotlin.jvm.functions.Function1` for the callbacks and `androidx.compose.runtime.MutableState` for the state holders. In the layout sections the same applies to the materialized content from `androidx.compose.ui.layout.a_2.n`, which becomes `Function3`. The applier check becomes `instanceof androidx.compose.runtime.Applier`, and the row alignment taken from `d9.d_2.m` becomes `androidx.compose.ui.Alignment.Vertical`. The `te.y0_2.v` call that receives the remembered flag should also cast it to `MutableState`.

I'm deliberately typing these as the interfaces rather than any concrete implementation class. The code only ever calls interface methods on them, and the sibling classes (`ComposeContentLambda`, `ScreenLambda`, `MenuScreenContent`) are moving to the same vocabulary. `ComposeContentLambda` and `ScreenLambda` also switch their base class to `kotlin.jvm.internal.Lambda implements Function3`, which `HomeComposeLambda` already uses, so no base-class change is needed here. I'm leaving `p0.k3_2 contentState`, `r.h0_2`, `a0.v0_2`, `e0.e0_2`, `b0.b0_2` and `p0.b1_2` alone. Their roles are less certain from the usage in this file, and renaming them without confidence would just trade one unclear name for a wrong one.

The riskiest spot is the applier guard. `hasApplier` decides whether the column and box nodes are emitted or whether `qi.a0_2.H()` is called followed by `throw null`. If `p0.c_2` is not exactly the same type as `Applier`, the check's outcome could change. I'm treating them as the same type, which the parallel edits in the other lambdas suggest, but it still needs a look at the composer's `a` field declaration. The casts carry a similar risk: if any value stored in `onClick` or `items` is not a `Function1` or `MutableState`, the cast now fails. Mode 1 and mode 3 callers should be checked to confirm they pass standard lambdas and runtime state.

Beyond this file, every construction site of `HomeComposeLambda` has to compile against the new parameter types. That probably means the screens that build the life line, pager and tab header. The comments on the modes already describe the field roles, such as `items` holding the item state rather than a list in mode 3, and they stay accurate.

A test should construct each mode with a real Kotlin lambda and a state from the Compose runtime, then render it in a composition. It should pin down several things. The life line count still follows `PurchasableLifeLine` from the state, with a null life line or a count of zero or less yielding no icons. The callback still receives the selection. The applier check passes under the normal composer, so the column is emitted instead of reaching the throw.